The app's startup class is harder to read and maintain than it should be. It checks the Android version against the bare number 33, sets the log level to a bare 2, and loops over the scanner configs through an unchecked cast to LinkedList. It also works out the display's physical size into variables that are never used, and the height value reads the width. I want this tidied so that intent is clear from names and types, with no dead code or raw casts. Startup behaviour, receiver registration and logging must stay exactly as they are.

At startup the application class gets the display metrics. Inside that block it also reads the default display's Display.Mode into w and h. Nothing uses them, and h calls getPhysicalWidth a second time, so the value is wrong as well as unused. I will delete those three lines and leave the getMetrics call. Further down, AppLogger.level is set to 2. I will use the logger's named INFO level in its place, after checking that the constant exists and equals 2, because the level must not change. Receiver registration splits on Build.VERSION.SDK_INT >= 33 in two places. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the split exactly where it is while saying it means Android 13. The similar comparison against 33 in WelcomeActivity, which uses < 33, gets the same treatment so the codebase reads one way.

The loop over ScanCodeConfigs.configs casts to LinkedList<ScanCodeConfig>. That cast suggests the field is declared as a raw or overly broad type. I could keep the cast or switch to an index loop. The better fix is for the field to carry its element type, so that an enhanced for loop compiles without a cast. That probably means changing the declaration in the configs class to a generic List, and I need to check it and any other code that writes to it. Once the cast is gone, the LinkedList import is unused and can go. The adapters' items in ScanCodeMainActivity have the same raw-cast pattern and can be cleaned the same way.

Nothing should change at runtime. Manual checks should cover this. On a device below API 33, registration still uses plain registerReceiver. On API 33 and above, it still uses ContextHelper.registerReceiverCompat. Every configured scanner action still gets its own CommonScanCodeBroadReceiver with its config attached. Log output still filters at the same level. An empty config list should still register nothing and not fail.